Clean up the ColorShadowAdapter view holder. Its constructor looks up the btnColor layout and the tvNone text view into local variables and never uses either. It also carries imports that only those lookups need. The holder should do only the view lookups it actually uses, so the code is easier to read and lint warnings go away.

In the view holder constructor of ColorShadowAdapter I assign colorView from img_color_text and tickView from imgTickColor. I also cast btnColor to a RelativeLayout named shadowColor and tvNone to a TextView. Those two are locals that go out of scope right away, so they do nothing except cost two findViewById calls for each holder created. The only reason RelativeLayout and TextView are imported is those two lines. My plan is to delete the two lookups and both imports, and to leave the colorView and tickView fields alone.

Before deleting, I need to grep the rest of the file and confirm nothing else refers to RelativeLayout or TextView, or the imports would still be required. The layout still contains btnColor and tvNone, and removing the lookups doesn't change that. This is a pure tidy-up alongside similar renames in ColorAdapter and TintedCheckBox, so there should be no change in behaviour. The check is that the project compiles and that rows still show their color and tick.